When a server response to one of the account requests cannot be parsed as JSON, the caller is never told. The parse error is only logged, the callback gets neither success nor failure, and the screen can stay stuck in a loading state. Every such request should report a failure with a consistent error code and a readable, localized message, so that the UI can recover and inform the user.

In several request methods of AccountManager, the response handler parses the body inside a try block, and the catch for JSONException only calls e.printStackTrace(). Nothing else happens on that path, so the callback is never invoked. Any UI waiting on the result probably never dismisses its progress state. The failure path should run through the callback's existing onFailure(int, String) method, which callers already handle. I don't want to add a new callback method or rethrow, because both would touch every caller.

In each of those catch blocks I keep the stack trace and then call callBack.onFailure with code 20001 and the message context.getString(R.string.error_20001). That needs the app's R import. The null check on callBack matters because some callers may pass none. A string resource named error_20001 has to exist in the resources, and I still need to confirm that it does, since this file can't compile without it. Each handler also needs a context in scope; these handlers probably capture a method parameter, but that is worth checking. A test should feed malformed JSON to each affected method and assert that onFailure fires exactly once with 20001, and that a null callback doesn't crash.